The score-submission signing helper has a one-letter method name that says nothing about its purpose, so call sites and its own doc comment are hard to follow. It should carry a descriptive name. Its arguments and the value it returns must not change, since the ranking server checks that value.

In LobiJni, the static method a takes the token, ranking id, score, date, version and nonce. It joins them with the stored key using ":" and returns a hex digest. ScoreSubmitParams puts that digest under "hash". The name a is unclear on its own, and the class Javadoc has to refer to it by that opaque name. I want a plain rename to sign, because the name fits what the method does. Keeping the parameter list and body exactly as they are means the output cannot shift.

Besides the method itself, I update the Javadoc mention and the call in ScoreSubmitParams. Because the class is called LobiJni, I still need to check whether anything outside Java looks the method up by its name, such as native code or keep rules. If so, those references need the new name too. A project-wide search should turn up any other callers. A test should fix one set of inputs and confirm that sign returns the same string a returned for them.